The shared configuration class in com.valnenix.libs has a misspelled name, Contants. Everyone who imports the URL constants has to repeat the typo, which is confusing and easy to get wrong. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

BaseResultAsync imports com.valnenix.libs.Contants and compares params[0] against Contants.OFFER_URL with equalsIgnoreCase before calling BannerServiceImpl.getOfferJson(). The class only holds static URL strings (BASE_URL, SETTING_URL, OFFER_URL, LOGIN_URL), so the fix is a plain rename of the class and its file to Constants. I'm not adding an alias or a deprecated shim; it's an internal class, and keeping two names would just keep the typo alive. The fields stay static and non-final, since a test reassigns SETTING_URL and LOGIN_URL.

Every reference has to move at the same time or the build breaks. That means this file, BaseJSONObjectAsync, BannerServiceImpl, ServiceImpl, LoginActivity, the Aarki, Fyber and Sonicard activities, and AppTest. I'll probably also grep for any remaining "Contants" in strings or ProGuard rules. There is no new logic to test. The existing tests, such as offerListReachesListener checking three offers and the backend-down case, should still pass unchanged, which shows the rename kept behaviour the same.